The view-binding classes call the binding helpers through short, unclear names like Utils.b and Utils.a. That makes the bindings hard to read and check. The card selection screen's bindings should read in plain terms, like the other screens being cleaned up, and behave exactly as before.

Today CardSelectActivity_ViewBinding binds recyclerView to R.id.cardList and searchTextView to R.id.search_toolbar. Both go through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. From that shape, Utils.b is probably the typed required-view lookup. Other bindings already use Utils.findRequiredView, for example offlinesEmptyView. So I switch both calls to Utils.findRequiredViewAsType with the same arguments, so the ids, descriptions and classes stay unchanged. The sibling bindings move the same way: Utils.a becomes findRequiredView or castView, and the click callback a becomes doClick on DebouncingOnClickListener.

Renaming only this file would not be enough. The Utils helpers, and any callers still on the short names, have to line up across the project, and that probably still needs a look. The unbind override at the bottom stays as it is. A test should check that both fields bind to the right views. A missing or wrongly typed view should still fail with the field description in the message.